The view lookups in CleanDoneDialog's initViews wrap each findViewById result in an explicit cast, even though the target field types already fix what is returned. These casts are noise that lint flags as redundant. The lookups should read cleanly without the casts, and nothing about the dialog's behaviour should change.

In initViews, rocketAnimation and doneIcon are cast to LottieAnimationView, and resultContainer, adsContainer and closeContainer are cast to ViewGroup, right after findViewById. Activity.findViewById is generic on recent compile SDKs, so the return type is probably inferred from the field being assigned, which makes every cast redundant. Removing them keeps the same runtime behaviour. If a layout ID ever pointed at the wrong view class, the failure would still be a ClassCastException at assignment, because the compiler inserts the same checkcast. The setVisibility(View.GONE) call and the click listener on closeContainer stay as they are.

The same redundant-cast cleanup applies in the sibling classes, AdsDialog, ThemeAdapter, InitSettingActivity, MainActivity, GuildActivity and GoodbyeActivity, so all of them can be handled together. No test is needed beyond confirming that the project compiles and the dialog still inflates with these views bound.